OptimalFragment, and a few other screens, are full of redundant casts. There are raw List casts on already-typed response data and casts on adapter items whose types are already known. They clutter the code, hide the real generic types and draw lint warnings. I want them cleaned up with no change in behavior.

In OptimalFragment, the success callback receives a Response<HttpResult<List<GoodInfo>>>, yet it casts response.body().data to a raw List before passing it to goodInfos.addAll and setOrderData. That raw cast throws away the element type and causes unchecked warnings, even though data is probably already declared as a List<GoodInfo>. The item click handler has the same problem. It casts adapter.getData().get(position) to OptimCate, although OptimalRv1Adapter is probably typed on OptimCate, so getCate_name() can be called directly.

I drop the casts instead of adding @SuppressWarnings, because the types are already there and suppressing would only hide them. This works only if goodInfos, the setOrderData parameter and the adapter's generic type line up, so I still need to check those declarations, or the build will flag it. The same cleanup touches BangshouActivity, PanicBuyingFragment, MiandanActivity and OtherFragment, where the view lookups already return the right type. It also removes ImageView imports that are no longer used. A compile check and a quick test of list loading and category clicks should show no behavior change.